On the subscription detail screen, in the branch that also shows a part price, the "price starting" label for the full price always uses the day after the permit's validTo. When validTo is missing or blank, this label comes out wrong. Instead it should show the priceStarting date, as the other branch already does.

In this branch, tvFullPriceLabel is filled by formatting subscription_info_label_price_starting with DateUtils.getFormattedNextDay(permit.validTo). Nothing checks validTo first, so a permit with a null or blank validTo probably gets an empty or wrong date, or worse, depending on how getFormattedNextDay deals with bad input. That needs a look. The comment beside it says the else branch already starts the full price on priceStarting itself. So the fallback is clear: when validTo.isNullOrBlank(), format priceStarting with DateUtils.getShortMonthYearAndDayFromFullPattern. I assume that matches what the else branch uses.

I am leaving the part-price label and showPermitInfo as they are. I'll update the comment to describe the conditional. A test should cover three cases. With a valid validTo, the label still shows the next day. With a null validTo it shows the formatted priceStarting. An empty or whitespace-only validTo should behave the same as null.